Several adapters and fragments bind data-binding variables using hardcoded integer ids such as 30, 37, 8 and 40. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, values quietly land in the wrong variable or are dropped. Binding should keep working across layout changes.

In StatsListAdapter's bind path, the collection item, the stat name and the set's symbol URL are passed to setVariable as the raw ids 30, 37 and 8 before executePendingBindings runs. Those ids are generated, not stable. setVariable returns false and binds nothing when the layout has no variable with that id, so a shifted id fails silently. The row would then show a blank stat or a blank symbol with no error. The same pattern appears in UniversalCardAdapter, BottomSheetItemAdapter, CardCollectionFragment, DetailsFragment and NewCollectionVariantAdapter, with ids 40, 39, 16, 17 and 4.

I'll import the generated BR class and refer to BR.collection, BR.statName, BR.symbolUrl, BR.card, BR.viewModel, BR.variant, BR.model and BR.data, so the compiler resolves each one by name. A renamed variable then breaks the build rather than the screen. The comments that list the numeric ids go away, since the names document themselves. Behaviour is otherwise unchanged: a missing set still binds a null symbol URL here. Each BR name needs checking against the variable declared in its layout. A test should confirm that every setVariable call returns true for its layout.